In the leaflet custom-project screen, the field that holds the layout binding is named as if it belonged to the logo screen, even though its type is the leaflet binding and it inflates the leaflet layout. Anyone reading or maintaining this activity is misled into thinking it shares state with, or was left over from, the logo flow. I want the binding's name to match the screen it belongs to. There should be no change in behaviour: the list, the close and back handling, the jump to the second leaflet step, and image loading should all work exactly as they do now.

The activity declares a field of type ActivityCPLeaflet1Binding and assigns it from DataBindingUtil.setContentView with the activity_c_p_leaflet_1 layout. The field itself is called activityCPLogo1Binding. Every later access goes through that name. In onCreate it sets visibility on txtDataNotAvailable and list, attaches the CustomProjectCatListAdapter, and configures fixed size and nested scrolling. openCloseList uses it to get llList and rlMain. onClick compares the clicked view against imgClose, cardBack, llLogo and imgGoto. setDataImageData uses it to set the adapter on listImages.

The problem is only the name. Its "Logo1" part suggests the logo screen's binding. It probably comes from this screen being modelled on a logo activity. In a project with parallel logo and leaflet flows, that mismatch is an easy way to confuse the two when editing.

I'll rename the field to activityCPLeaflet1Binding, which mirrors its type, and update every reference inside the class. The field has package-private visibility, so before renaming I need to check whether anything else in the same package touches it by name. It is probably only used inside this activity, but that still needs a look. I'll also confirm that no layout or XML binding expression refers to this Java field name. onClick(View) is probably wired from the layout through android:onClick, and that depends on the method name, not the field, so the rename doesn't affect it. I considered renaming the whole activity family or pulling the binding into a shared base, but that is far wider than the problem. A plain field rename keeps the change mechanical.

The llLogo view id also carries "logo" in its name, and it is used in onClick to finish the activity. That name comes from the generated binding, so it follows the layout's view id. Renaming it would mean editing the layout file, which is out of scope here. I'll leave it as it is, and perhaps note it as a possible follow-up. Other members, such as categoryBean, apiCall, clickedId and collageBackgroundBeans, don't need to change.

Edge cases are minimal because nothing changes at runtime. The visibility logic still hides the list when subCatBeans is empty and shows txtDataNotAvailable. The loop in setDataImageData still matches on equalsIgnoreCase against clickedId and breaks on the first match. The imgGoto branch still starts CustomProjectLeaflet2Activity. The real risk is a missed reference, which would fail to compile rather than fail silently. So a clean build is the main check, plus a search for any lingering activityCPLogo1Binding inside this class.

For verification, existing behaviour is what should be pinned down. Open the screen with a CategoryBean that has subcategories and one that has none, and confirm the list or the placeholder appears. Tap an item and confirm the list panel slides in from the bottom. Check that the close, back and logo taps behave as before, and that the goto arrow opens the second leaflet step. If an instrumented test for this activity exists, it should pass unchanged, since the public behaviour and view ids are untouched.